If loading the cascade file fails partway through, for example while copying the asset to a local file, the opened input and output streams are never closed. That leaks file handles on every failed load. A failed load should still release whatever it opened.

In setCascadeFile, the asset InputStream and the FileOutputStream are opened inside the try block. They are closed only at the end of the success path. The IOException handler logs the error, sets isCascadeFileLoaded to false and returns, leaving any open stream unclosed. The existing comment there already admits this.

I'll close the streams in the catch block itself, since the success path already closes them. To reference them there, both locals must start as null. Otherwise the compiler rejects them as possibly unassigned, and a failure before either stream opens would leave nothing to close. Each close is guarded by a null check. The closes sit in their own try, and a failure there logs a separate message under the same "bellino" tag. The method still marks the cascade as not loaded and returns as before.

A test should force an IOException after both streams are open and check that both get closed. It should also cover a failure before the output stream opens, where only the input stream closes. In every failing case isCascadeFileLoaded should stay false.